Native ad loads through the Bellevio mediation adapter should reset the loader to the state its new network-group waterfall needs. No networks should be carried over as excluded from an earlier attempt, and no group should be forced. The fetch should start on the main thread through the activity the loader now keeps. Leftover state would skew or block later loads.

When no load is running, the adapter marks the shared adLoader as loading. It then clears its results list and sets lastIndex, nextIndex and currentIndex to -1. Finally it posts a FetchTask through a Handler built on adLoader.context's main looper. The loader is being reworked elsewhere. It now picks networks by group, can be forced to a group, tracks the current network id, and keeps a set of networks to skip. It also holds an activity instead of a context. So this reset has to match the new fields: clear excludedNetworks, and set groupId, forceGroupId and currentNetworkId to the same -1 "nothing chosen" value.

The reset stays inside the !adLoader.loading guard, so a second call during a running load leaves its exclusions and group alone. I could post with Looper.getMainLooper() directly, as the new ImpressionTracker does. Taking the looper from adLoader.activity instead keeps the existing structure, though a null activity would probably throw. The existing catch only logs that, so it still needs a look. A test should check that a fresh call after a finished load empties the exclusions, resets all three ids to -1 and posts a FetchTask. A call while loading should change nothing.